The Dagger factory that supplies the language screen's ViewModelProvider.Factory has a module field but no way to be built with a module. Nothing can set that field, so the factory cannot be created from the generated component wiring. It needs to be constructible with a module, the way other factories are.

Right now LanguageSubComponent_LanguageModule_ProvideViewModelFactory implements Factory<ViewModelProvider.Factory> and keeps a private LanguageSubComponent.LanguageModule field. Its get() asks the module every time and stores nothing. But the class has no constructor that takes a module and no static create method. So the field can never be assigned, and anything that tries to build this factory with a module will fail to compile. Callers probably expect the usual Dagger form: a constructor that takes the module, plus a static create(module) that wraps it.

I'll add a public constructor that stores the module and a static create that calls it. That keeps this factory in line with how the component probably calls other factories, so I don't have to build it some other way. get() stays as it is, still asking the module on each call. The field is still not final. I'm leaving that alone, even though get() depends on it. Nothing else in the file needs to change. I still need to check that the component's builder really uses create(module). A test should check that create(module).get() returns whatever the module's provider returns, and that each call goes back to the module.